The constitution-result screen works, but its code is hard to read and maintain. It fetches the logged-in user's info with a raw "UserInfo" string key plus a cast. It opens its saved preferences with a bare 0 as the mode. The scoring routine builds its two label lists in variables called aa and bb, which say nothing about what they hold. Please make these parts self-explanatory, in step with the matching cleanup in the blood-pressure and mental-test screens. What the user sees must not change: the labels, the headline, the guide and previously saved results all stay exactly as they are.

In onCreate the screen calls UserConfig.get("UserInfo") and casts the result to JsonNode. Any other screen that wants the logged-in user's info has to repeat that literal key and that cast. The same edit is going into Test_blood, in onResume and onMenuClick, so I want all of them to read the key from one shared constant, UserConfig.USER_INFO. I also want to drop the cast. Dropping it only compiles if UserConfig.get can infer its return type, which is probably how the helper is, or needs to be, declared. That and the constant's presence on UserConfig are the first things I'll confirm. The same inference is what lets Test_blood drop its casts on handler.getData.

Both the save path in the btn_save click and the restore path in the else branch call getSharedPreferences(getClass().getName(), 0). The 0 is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The file name stays getClass().getName(), and the keys result1, result2 and guide stay the same. Results a user saved earlier therefore still load. The comment at the save site already says the name and keys must match the ones read back in pressData, and I'm keeping both ends in sync.

The real readability problem is in the scoring block. For each of the eight non-balanced constitutions it sums four answers. A sum of 11 or more appends a "【是】" label to aa, and a sum of exactly 9 or 10 appends a "【倾向是】" label to bb. Balanced constitution (平和质) is then checked: if pingxz is at least 17 and every other score is below 8, the confirmed label is put in front of aa. Failing that, if pingxz is at least 17 and every other score is below 10, the tending label is put in front of bb. So aa is the confirmed list and bb is the tending list. I'll rename them to confirmed and tending, which matches how the comments already describe them.

This is a rename and nothing more. I'm not folding the eight near-identical blocks into a loop or a table, even though the repetition invites it. Doing that would move the index sets such as result[1], result[2], result[3], result[13] into a new structure. That is a real chance to get an index wrong in a scoring routine, and it would hide the rename inside a larger diff. Every comparison stays as it is: the >= 11 threshold, the == 9 || == 10 test, and the < 8 and < 10 bounds in the balanced checks. The order of concatenation and prepending also stays the same. So do the two trims and the final setText of confirmed, four spaces, tending, trimmed again. Edge cases still behave the same: both lists empty gives an empty string, and a balanced label prepended to an empty list trims cleanly.

The other screens get the same treatment. In Test_blood, Min, Max and Heart become systolic, diastolic and pulse, which fixes names that were actually misleading, and aa in the list adapter becomes date. In Test_mental, the arg0, arg1 and arg2 parameters of the ViewPager listener get their framework names, and the comment that explained arg2 no longer needs to.

A test should pin down the output of the scoring routine. Feed it fixed answer arrays that produce confirmed-only, tending-only, mixed and balanced outcomes. For each, assert the exact resulttext string, the "您得分最高的是" headline and the chosen guide text. Add one case for each balanced branch, including scores right at the 8 and 10 boundaries. A second test should save through btn_save and then restore through the else branch, asserting the three fields come back unchanged. A third should check that the user info fetched through the shared key is the same node the login flow stored.